Two tests in the signing test class each repeat the same loop: they copy a family-doctor application twelve times, give the copies new ids, and add them to the fake backend's "family_doctor" records. When the duplicated setup needs to change, it has to be changed in both places the same way. The setup should be written once and shared by both tests, and the tests' behaviour should not change.

Right now the refused-tab test and the health-plan test each have a loop from 1 to 12. The loop deep-copies the application JsonObject, sets its "id" to 100 + i, and appends the copy to backend.state().records("family_doctor"). In both tests the loop comes after the original application is already in place. The purpose is to have enough signings to test list behaviour, probably paging or scrolling in the RecyclerView that tabList returns. I'll move the loop into a private static helper that takes the application and does exactly the same work: the same twelve copies, ids 101 to 112, and the same records list. Each test then calls the helper at the point where its loop used to be.

A parameterised count is possible, but both tests use twelve, and a fixed helper keeps the call sites simple. Since backend is already used statically inside the test methods, the helper can reach it directly without taking it as an argument. I also need to place the helper carefully: it goes just before tabList, under the existing "list of the signings tab's page" comment, and it gets its own doc comment. Nothing is asserted differently, so the existing tests, if still passing, are the check that the refactor preserved the setup.